The local variables in HomeActivity.getWhite have unclear numbered names (alpha2, red2, green2, blue2). This makes a small colour helper harder to read than it should be. They should get plain descriptive names, and the method's behaviour and result should stay exactly the same.

getWhite turns a float alpha into an ARGB int. It scales the alpha by 255, adds 0.5 and truncates, which rounds it. It then packs that with three channels fixed at 255 into one int. The logic is fine, but the locals carry a trailing "2" that means nothing. That suffix makes a reader wonder whether there is a first alpha or red somewhere. I'm doing the same cleanup in several other classes, replacing meaningless names like b, str, z and messagingFragment2 with names that say what they hold.

The channel names drop the suffix and become red, green and blue. The alpha local can't simply be called alpha, because the parameter already uses that name. So I'll call it alphaComponent. I keep the expression, the shifts and the order exactly as they are. A quick check of the documented example should still hold: 0.5 maps to 128, giving 0x80FFFFFF. Values of 0 and 1 should give 0x00FFFFFF and 0xFFFFFFFF.